The test suite passes bare magic numbers to Android APIs. In AccountLoginTest, the mode argument of getSharedPreferences is a literal 0. Readers have to remember what 0 means there. The call should use the named platform constant so its intent is clear, and the other tests should follow the same style.

AccountLoginTest checks that a successful account login saves the login state. It opens the app's shared preferences with app.getSharedPreferences(app.getPackageName(), 0) and reads the "loginServiceState" JSON. The 0 is the private file mode, but nothing at the call site says so. I want Context.MODE_PRIVATE there, which means importing android.content.Context. The value is the same, so the test behaves exactly as before. It still reads the same preferences file and asserts the same userName and userId.

The same literal appears elsewhere in the tests. SdkTestBase clears those preferences in setup, and the login flow test clears them to simulate lost game settings. Both should get the same constant so every test opens the file the same way. I am cleaning up similar literals at the same time: toast durations become Toast.LENGTH_SHORT, and a layout height of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. No new test is needed. The existing assertions should pass unchanged, and that confirms the renaming changes no behaviour.